In BaseSingleTypeAdapter, the holder-creation methods assign the new holder to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each method should return its holder directly, with behaviour unchanged, as part of a wider cleanup.

Right now createItemViewHolder inflates layoutResId into the parent with attachToRoot false. It stores the result of the abstract createViewHolder(view) in a local H holder and returns that local. createSimpleHolder does the same thing with a new SimpleRecyViewHolder. In both, the local is never touched between the assignment and the return. So it is pure ceremony and exactly the pattern that "immediately returned variable" inspections flag.

The fix is to return the expression directly. The inflation call, the generic types and the public abstract signatures all stay as they are, so subclasses and callers need nothing. I don't want to go further, such as inlining the inflate into the return, because keeping the view local is still easy to read and debug. No other files get the same cleanup. No new test is needed, since the behaviour is identical. Existing adapter tests that create holders through createItemViewHolder and createSimpleHolder should keep passing unchanged.